The callbacks and listeners in the book screens are hard to read. They copy fields into throwaway locals such as localNovelFileActivity and use meaningless parameter names like str, i and i2. Clean them up so the intent is obvious to the next reader. Nothing a user sees should change: the same adapter updates, toasts and visibility switches.

In LocalNovelFileCallback.onResultCallback, the field activity is copied into a local, localNovelFileActivity, and every statement after that goes through that alias. A non-empty list replaces the adapter content, shows rvNovelFile and hides tvNoData. An empty or null list swaps those two views and leaves the adapter as it was. The alias adds nothing, because the field is what it already reads. So I'll drop it and reference activity directly. Both branches and the early return stay exactly as they are.

The same pattern shows up in the sibling classes. ManagerBookPermissionCallback and ManagerBookCallback alias activity and mode, and the listeners use str, i and i2. I'll inline those locals and rename the parameters after their meaning: text, classify, position, readPage and totalPage. The comment that mentions i2 also needs updating. This is purely a readability change, so a test only needs to pin down that, after onResultCallback, the adapter receives the list and the views toggle for both non-empty and empty input, just as before.